The utility class that handles muting a user across Twitter accounts, collecting a post's links, and expanding truncated links in copied tweet text no longer compiles against the current versions of the account, client, error and display-text APIs it relies on. Several members it uses have been renamed or reshaped, and the account adapter is now typed by network instead of by account. The class should build again and behave as before. Muting should still work on one or all accounts, the 272 error should still be logged quietly, and link lists and text expansion should still work.

Right now the mute flow builds an AccountAdapter typed on TwitterAccount and passes adapter.getItem(...) straight to muteOnAccount, which takes a TwitterAccount. The request comes from account.getClient().muteUser(mutee, true). The error callback tells "already muted" apart by reading getTwitterError().code against 272. The two link-dialog builders read the extra link strings from p.getDisplayText().text. The copy path reads StringSpanInfo.displayedText and StringSpanInfo.expandedUrl to swap ellipsized links for full URLs. Every one of those references is now out of step with the APIs the class depends on, so this is probably a dependency update that left the call sites behind, not a logic bug.

The adapter is the part that needs some thought. AccountAdapter is now parameterized by the network class. I pass TwitterNetwork.class anyway, so declaring it as AccountAdapter<TwitterNetwork> with the diamond follows naturally. The catch is that getItem no longer returns a TwitterAccount statically. I could widen muteOnAccount to take a general account and cast inside it. But muteOnAccount needs getClient() to return the Twitter client so it can build a mute request, so a TwitterAccount parameter is still the honest signature. I'll cast at the four call sites, two in the "all accounts" loop and two in the single-choice click handler. The cast is sound because the adapter is built for TwitterNetwork and should only hold Twitter accounts. It's still worth a look at how AccountAdapter filters, so a ClassCastException can't surface there.

The rest are straight renames: muteUser becomes buildMuteRequest with the same arguments, TwitterError.code becomes errorCode, the display text's link list moves from text to extras, and on StringSpanInfo displayedText becomes text and expandedUrl becomes tooltip. I'm assuming the meanings carried over one-to-one. The new extras field should still be the List<String> of link texts that gets merged with the URL spans. The tooltip should still hold the expanded URL, with getURL() as the fallback when it is null. I want to check both against the library before relying on them. A field called tooltip might hold something other than a URL for some span kinds. If so, the replace would put non-URL text into the copied tweet.

Edge cases stay as they are. The ellipsis check still looks for both "\u2026" and "...". The null check on the link list before merging stays. The targetSender-versus-tweet-sender choice in both handlers is untouched. The self-mute guard and the split between temporary and permanent TopheException failures don't change. The 272 branch still logs at info level, and the toast is still shown in every failure case. The filter is still added through DBMutes before the per-account mutes run.

Nothing outside this class should need editing for this, though I should search for other users of the old member names in case the same migration is pending elsewhere.

For tests, I'd pin down a few things. Muting with several authorized Twitter accounts and choosing "all accounts" should issue one mute request per adapter item. Picking a single account should mute only on that account. A TwitterException whose errorCode is 272 should take the info-log branch and not the error branch. A post whose display text carries extras should produce a link list with those entries first, then span URLs not already in it, in that order and without repeats. A span whose text contains an ellipsis should be replaced by its tooltip when present, and by getURL() when the tooltip is null.